The add-email screen no longer builds: its navigation call to the email-code step passes named arguments that the generated directions for that step do not accept. The screen should again hand over the countdown, the target email and the typed password, so the flow works.

Right now, when the add-email request succeeds, the fragment hides the button progress and navigates to the code fragment. It passes the seconds as `timer`, the target as `newEmail` and the password field text as `currentPassword`. Those are Kotlin named arguments on a generated Safe Args method, so they must match the argument names declared for the destination. The destination's arguments now appear to be `time`, `email` and `password`, so the call no longer compiles. The sibling email and password fragments need the same kind of realignment.

I am renaming the call-site arguments rather than reverting the declared names, because the code fragment presumably reads them under the new names. The values stay the same: `data.seconds.toLong()`, `data.target` and the password text. The comment naming the handed-over argument should say `password` too. A test should check that the code fragment receives the seconds, target email and typed password under the expected keys.